The search presenter delegate has fallen out of step with the shared search presenter and the search view it wraps. Those have renamed their refresh, loading, tag-selection and option-dialog calls, and the delegate still uses the old ones. It also cannot react when the user clears the search, and it still builds result cover items with a search-result flag. The delegate should pass refresh, clear, tag and option actions through to the current presenter and view API so the search screen builds and behaves as before, with clearing now supported.

Right now the delegate calls `presenter.refresh()` and `presenter.onDetach()`, hides loading with `presenter.showLoading(false)`, and opens dialogs with `view.showEditOptions`, `showNextOptions` and `showExitOptions`. It accepts a nullable `TagViewModel` in `onTagSelected` and maps articles with `toCoverItems(isSearchResult = true)`. The presenter side now uses `onRefresh`, a clear handler and `setSearching` for the loading state. The view exposes page-type, sort and species option dialogs, and tag selection is non-null. `BaseSearchPresenter` is also becoming public instead of internal. So the delegate needs to follow these names rather than keep old aliases around.

I keep the delegate a thin pass-through. `onRefresh` and a new `onClear` forward straight to the presenter, and the delegate takes on the clear-listener interface so the screen can call it. `onEdit`, `onNext` and `onExit` stay as the user-facing entry points. They now open the page-type, sort and species dialogs, and each still ends by calling `setSearching(false)` on the shared presenter. In `onSpecies`, searching is still switched off before `view.onSpeciesSelected`, and that order is worth keeping. `onDetach` goes away, probably because the contracts no longer declare it. I still need to check that nothing else relies on detach cleanup. Making `onTagSelected` non-null means callers that passed null have to be checked. The `toCoverItems` call drops its flag, so any styling tied to it needs a look.

Tests should check that `onRefresh` and `onClear` each reach the presenter exactly once. Each option dialog's dismiss callback should call `setSearching(false)`. `onSpecies` should stop searching before it notifies the view.